This file does not compile against the current flow and event libraries. It imports `h0_2` as if `kotlinx.coroutines.flow` exposed that symbol, and it takes `EventFlow` from the old `event` package. Fix the imports so the file builds, matching the component API interfaces it relies on.

The file implements conversation-tag handling on top of `MetaInfoManagerComponentApi` and `PigeonConversationListComponentApi`. It imports `kotlinx.coroutines.flow.h0_2`, which is probably not a real declaration in that package; the name is unclear. The API interfaces now import `kotlinx.coroutines.flow.StateFlow as h0_2`, and `EventFlow` now comes from `app.eventflow` instead of `event`. This file still uses the old paths, so its references probably fail to resolve or no longer match the types the interfaces declare.

The smallest fix is to alias `StateFlow` as `h0_2` and point `EventFlow` at `app.eventflow`. That leaves every use site in the body unchanged and keeps the file consistent with its sibling interfaces. I prefer this to renaming `h0_2` to `StateFlow` everywhere, because a rename would touch many lines across several files. Any other file that still imports `event.EventFlow` or a bare `h0_2`/`v_2` needs the same treatment. The compile is the real test: the file must type-check against the interfaces' `StateFlow`-returning methods.